The ad video view and the other image-loading call sites still use the SDK's `getImageSource2()` accessor. The wanted state is that they all go through the standard `getImageSource()` accessor. Video covers, app icons and preloaded images should then load through the one loader the host registers, and cache cleanup should reach that same loader.

Right now `AdVideoView`, when showing the first frame, checks `XmAdSdk.InstanceHolder.getInstance().getImageSource2()` for null. It then builds `IImageSource.Options`, adding the `xm_ad_error_bg` error drawable only for a finished video, and calls `displayImage` with a callback. That callback ignores responses from earlier `loadVideo` calls by comparing request ids. The download dialogs, the download list, the end card and `PreloadAdManager` all go through the same `getImageSource2()` accessor. `PreloadAdManager` uses it for `downloadImage` and `deleteDownloadImage` too. I'm moving every call site to `getImageSource()` together so that display, preload and delete all use the same image source.

In this file I only swap the accessor, in both the null check and the call. The null-guard behaviour stays as it is: with no source, no cover is requested and the loading bar stays. The options and the requestId filtering in the callback stay unchanged. The same pass also fixes a few other references that no longer resolve: the `InstanceHolder` imports, `DpCallbackDispatcher.SingletonHolder`, and the preload fields `isPreload` and `downloadedCompIds`.

`PreloadAdManager` calls `downloadImage` with no null check, so an unregistered source probably still needs a look. A test should register a fake source through the normal path. It should then confirm that the cover URL reaches it, that the error drawable is set only when the video is finished, and that nothing is loaded when no source is registered.